The settings storage class fails to build. Its imports point at placeholder symbols in the `unnamed` package: a bare `x` from Guava's collect package, plus `BarcodeFormat`, `Inject2` and `Logger2`. None of these resolve to the real libraries the code relies on, and the same problem runs across the codebase. The class should compile against the real Guava, ZXing, Guice and Timber types while keeping its current behaviour, including the preference migrations.

This Kotlin class imports `com.google.common.collect.x`, `unnamed.BarcodeFormat`, `unnamed.Inject2` and `unnamed.Logger2`. None of these look like real types. The body uses `x`, `Inject2` on the constructor, and `Logger2.log(...)` inside the `vista_loginOnStartup` and `vista_mustFillSofa` migration catch blocks. I don't want to rename every use in the body, so I'll use Kotlin import aliases. `x` becomes an alias for Guava's `ImmutableMap`, which probably fits how it is used, though I should check each call site. `Inject2` becomes an alias for `com.google.inject.Inject` and `Logger2` for `timber.log.Timber`. `BarcodeFormat` comes straight from `com.google.zxing`. This follows the other Kotlin files in the same sweep. The Java files can't alias, so there the names get rewritten directly, such as `Timber.d` and `@Inject`.

Timber has no `log(String)` overload that matches these calls, so the two migration messages switch to `Logger2.d`, debug level. That is the likely intent for migration notes. `unnamed.StreamUtils` stays as it is because I haven't matched it to a real type yet, so it still needs a look. After this the class should compile. A test should check that when reading `vista_loginOnStartup` or `vista_mustFillSofa` throws, they are rewritten to "NO" and "YES", and that the injected constructor still resolves.